Several names in the app's loading and content code are misleading or misspelled. The loader's flag for a forced download is named as if it were about charging. The AsyncTask result parameter is called "bytes" though it holds a status code. Other identifiers are mislabelled or misspelled too. The wanted outcome is clearer, accurate names with no change in behaviour, so the code is easier to read and maintain.

In LoaderActivity the boolean `forceCharge` is read from the intent extra `CyrelioApp.FORCE_DL` in onCreate. Later it makes the loader skip the cached-entry check on `db_helper.getDataFromDate("db_tb_entries", date)`. So it means "force a download", and "charge" reads like a loose translation that hides that meaning. I rename it `forceDownload` at the field, the assignment and the check. I also update the comment that explains it skips the cache check, so the comment matches. The condition itself stays the same: the cache is used only when an entry exists and no forced download was requested. The `onPostExecute(Integer bytes)` parameter receives the task's return value, and in the part I have open `doInBackground` returns 1. That is a status, not a byte count, so `result` fits. Renaming a parameter does not affect the override.

I make the same kind of cleanup elsewhere at the same time. HomeActivity gets the same `onPostExecute` parameter rename. In GospelFragment, the readings button's title view is wrongly called `prayer_title_text`. SaintsFragment has the typo `saint_name_plit`. InternetConnectionReceiver's `onReceive` uses `arg0`/`arg1`. Each rename must cover every use in its scope, or the code will not compile. Nothing here changes behaviour, so I do not need a new test. A build plus the existing loader flow would confirm it: a cached date goes straight to HomeActivity unless FORCE_DL is set.